Recording from the player breaks in three ways. Long recordings fail once the frame count outgrows a fixed limit, so the saved clip is cut short or the recorder fails. If the save folder is missing or the card cannot be written, nothing tells the user and the recording silently does nothing. Closing the player while it is paused, or before any frames have arrived, can leave the packet thread running or crash it. I want recordings of any length to be saved whole, write failures to stop the recording with a visible message, and the player to always shut down cleanly.

The packetizer keeps per-frame sample sizes and start offsets in the sampleSize and sampleStart arrays of byte arrays. Each recorded frame is copied into the slot at samplecount with System.arraycopy. Nothing checks samplecount against the array length, so a recording that runs past the preallocated capacity indexes off the end. The fix is to double both tables whenever samplecount reaches sampleSize.length and to store the freshly built four-byte arrays directly rather than copying into slots that may not exist. I prefer growing on demand to picking a bigger fixed size, because any fixed size is just a later failure point. Doubling also keeps the copying cost low.

OpenFile catches its IOException, prints it and carries on, so a missing folder leaves the recorder writing to nothing. I plan to rethrow from OpenFile. The existing catch around the write path only prints the exception, so I'll have it also set vidiconFlag to 0, set errorInfo to 2, set errorInfoStr to "录像文件写入失败，请检查存储卡！" and post message 2 on timeHandler. That way the UI reports the failure the way the receive thread already reports its errors.

The run loop checks isPuasePlay first and sleeps for a second on each pass. While the player is paused it never reaches the clearMapFlag branch, so stopCastPacket cannot end the thread. I plan to let a pending clear override the pause. Because clearMapFlag is set from another thread, it also needs to be volatile. The cleanup branch calls ResultData.size() unconditionally, and a player that was never fully created has no map, so that call needs a null guard.

The tests need to cover all three failures. I'll write a helper that sets settingBean, the save folder and puName4File, then feeds SPS, PPS, a key frame and P frames through getResultData and ParseRtp with vidiconFlag at 1. It switches to 2 at the end so the clip gets finalized. The first test records 4099 frames, which is probably more than the initial tables hold. It then walks the boxes of the resulting file and asserts that the stsz entry count is 4099. Next it deletes the folder, records one frame and asserts the exact error string. This assumes timeHandler exists on a bare GEPlayer in the test environment, which I still need to check.

The second test uses a plain GEPlayer with isPuasePlay set and no ResultData. It starts the thread and waits briefly so the thread is in its paused loop. It then calls stopCastPacket, joins with a timeout, and asserts that the thread has ended and that the uncaught-exception handler recorded nothing. That pins both the pause override and the null guard.